In APIGatewayServerAlias, and in the other plugin server aliases, the result cursor taken from the "listPluginObjects" and ping service calls is never released after reading. It should be destroyed once its values are read, the same way every alias already destroys its input cursor.

Today APIGatewayServerAlias reads "objects" from the listPluginObjects result through resultCursor. In the ping path it reads "status", "message" and "version" the same way. The cursor is then left open, and only the input cursor is destroyed later. The fix is to call resultCursor.destroy() straight after the last read, before the report record is built or the status is checked. Everything after that point works on plain local values (objectList, status, message, pluginVersion), so nothing touches the cursor again.

I prefer destroying early to putting it in a finally block, because the cursor is created inside the try and may never exist if executeService throws. The same edit applies to the EDA, RulesMWS, DES, ApplicationPlatform, ActiveTransfer and UniversalMessaging aliases. In UniversalMessaging the cursor has to be destroyed on both the error branch and the success branch. The stale ActiveTransfer comment also needs updating. Tests should confirm that the objects and the ping results are unchanged.